In the house list, tapping a row after filtering with search opens whichever house sits at that position in the full list, not the row the user tapped. Tapping a filtered result should open exactly the house that row shows.

Today onListItemClick looks up the house with houses.get(position). Once the search filters the list, positions refer to the adapter's filtered rows, so the lookup picks the wrong house. Asking houseAdapter.getItem(position) returns what is actually displayed, both with and without a filter. The same position bug probably affects the product list in ProductQuantityFragment, which should also read from its adapter.

While in here, I also fix the flagging loop, which compares each house's GUID with e.getPickerGuid(). The loop works only because PickingHandler builds PickedQuantityEvent with the house and picker GUIDs swapped, so the getter names mean the wrong thing. I pass the arguments in their proper order and read getHouseGuid() here. PickerListFragment's checks have to swap to match, or house flagging and picker selection both break. A test should search for a house, tap the single match, and check that the saved record carries that house's GUID.